The options-menu code in birthdayBook and MyforumActivity, and the preference helpers in birthdayBook, pass bare zeros to Android APIs. getSharedPreferences is called with mode 0, and every menu.add call uses 0 for the group id and the order. A reader has to know the framework's conventions to see what those zeros mean. I want these literals replaced with the framework's named constants so the intent reads directly from the code. Behavior must not change at all. This is a readability cleanup that makes later maintenance of the menus and stored settings less error-prone.

Right now the static get and set helpers open the preferences file named by FILE with a mode of 0. In onPrepareOptionsMenu, each item is added with group 0 and order 0: the favourite toggle (NOTFAV or FAV, depending on isFavourite), LIST, HELP, and the item with id 8 whose title comes from MyforumActivity.local_str. MyforumActivity's onCreateOptionsMenu does the same for its single item with id 1. These literals are correct, but they are magic numbers. The mode argument especially hides the fact that the file is app-private.

The framework defines the constants I need. MODE_PRIVATE is zero, and since birthdayBook extends Activity, it can use the constant unqualified. Menu.NONE is also zero, so it fits both the group and order slots. Because both constants equal the old literals, the replacement produces identical bytecode values, and menu ordering, grouping and preference storage stay exactly as they are. I am not touching the item ids. FAV, NOTFAV, LIST and HELP are already named. The bare 8 in birthdayBook and the bare 1 in MyforumActivity would be candidates for named ids, but they are probably matched in onOptionsItemSelected. Renaming them means editing both places together, which widens the scope, so I'll leave it for another pass.

Menu must be imported in MyforumActivity. It very likely already is, since the method signature takes a Menu. The same goes for birthdayBook. There is no behavioral edge case, because the values are unchanged. A test would only need to confirm that the menus still show the same items in the same order. It should also confirm that a value written through set is read back by get from the same private preferences file.